The player action menu fragment is written against unclear method and type names (such as `w_2`, `b_2`, `L()`, `T1()`, `x0`, `B0`, `F1`, `f2`, `T()`, `y()` and `w()`) instead of the public AndroidX and Material bottom-sheet API. That makes it hard to read, review or build against the libraries. It should use the standard fragment, dialog and resource calls, with the same behaviour. Opening the menu should also accept any list of actions, not only an `ArrayList`, so callers are not forced to build that specific type.

Today the menu fragment extends a bottom-sheet base class named `b_2` and takes a fragment manager typed as `w_2`. Its `showPlayerMenu` stores the player and the action list in a Bundle under "player" and "items". It hands that Bundle over with `F1` and displays the sheet with `f2` under the tag "player_menu". Lifecycle work happens in `x0`, which reads both values back through `w()`, and in `B0`, which inflates the layout and fills in the header. On each tapped row, `L()` is checked for `SlotChangeListener` and notified if it matches, and `T1()` then runs on every tap. None of these names says what it is, so anyone touching the file has to guess which lifecycle hook or lookup they are looking at.

From how they are used, I read them as follows. `x0` is `onCreate`, `B0` is `onCreateView`, `F1` is `setArguments`, `f2` is `show`, `w()` is `getArguments()`, `L()` is `getParentFragment()` and `T1()` is `dismiss()`. `T()` is probably the resources accessor and `y()` the context. The sibling fragments are moving the same way, using `requireContext()`, `getArguments()` and `setArguments`. So I use `BottomSheetDialogFragment` and `FragmentManager` and the standard names throughout, rather than keeping local aliases. For the context I use `requireContext()`, which fails loudly if the fragment is detached instead of passing a null into `ViewUtils.tintDrawableFromResources` or `StatsLoader.getStats`. I keep `getResources().getColor` in the same shape as the existing colour lookups, so this stays a naming change.

The signature of `showPlayerMenu` is the one behavioural choice. Callers currently have to hand over an `ArrayList<CodeLabel>`, because the list goes straight into `putSerializable`. I widen the parameter to `List<CodeLabel>` and store `new ArrayList<>(items)`. The plain `List` interface is not `Serializable`, and the unchecked cast in `onCreate` expects an `ArrayList`. The copy satisfies both, whatever list the caller passes. It also means the menu holds a snapshot, so later changes to the caller's list do not leak into an open sheet.

There are edge cases to watch. A null `items` used to be stored as null, but the copy constructor would now throw, so callers should always pass a list. Each `CodeLabel` and the `Player` still have to be Serializable, as the existing comment says. `onCreate` still reads arguments before calling `super.onCreate`, and it would throw if the fragment were ever created without going through `showPlayerMenu`. That was equally true with `w()`. The header branch for `playerId == 0` and the stats lookup for real players keep their logic; only the context and resource calls change. The comments inside the class that mention `x0` and `T1()` should be checked so they match the new names.

Other code needs attention too. Every caller of `showPlayerMenu` has to pass a `FragmentManager`. Whoever hosts the menu still has to be the parent fragment implementing `SlotChangeListener`, or taps will only dismiss the sheet. The related fragments and the roster slot adapter are getting the same treatment, and I still need to check that nothing else calls the old short names on this class.

A test should open the menu with a `List` that is not an `ArrayList` and confirm the rows appear in order. It should check that a tap calls `onSlotChanged` with the row's code and the player when the parent fragment implements `SlotChangeListener`. It should also check that the sheet dismisses on every tap whether or not the parent implements it. Finally, it should cover the `playerId == 0` header path separately from a normal player.